The game's fixed numbers are written out as bare literals all over the code: the level count of 130, the energy cap of 7, 10 levels per location, the stage size and the preferences name. Changing any of them means hunting down every copy. Each value should be defined once and read from there, so nothing drifts out of sync.

In MapScene, the location count is already computed as (getUnlockedLevelsNumber() - 1) / 10 + 1. The star loop starts at i * 10, but its bound already uses LEVELS_PER_LOCATION. The guard j < 130 stops star lookups past the last level. So the same ideas are half named and half hard-coded within a few lines. If LEVELS_PER_LOCATION ever differs from 10, the start index and the bound disagree. Then locations get the wrong level ranges, and the unlocked-location count is wrong too. The 130 guard also has to match the size of the Model's levelsData array. Otherwise getLevelStars can run past its end.

I use LEVELS_PER_LOCATION for both the division and the loop start. I replace 130 with a shared total-levels constant in Constants. That same constant also sizes levelsData, caps unlocked levels, bounds the save/load loops and clamps boardNumber in GameScene. I do not add a local copy here, because that would bring back the same drift. The energy cap, stage scale, start amounts and preferences name get the same treatment elsewhere. The behaviour should stay the same as long as the values are unchanged. A test should check that 23 unlocked levels give 3 locations, and that the star totals for the last location stop at the final level.